The login success path doesn't type-check. LoginSuccessCallback keeps its callback as a raw Observer and casts it to a raw ObservableEmitter. LoginResponseHandler already hands it an emitter. Both should agree on a properly typed emitter, so the login flow compiles and still emits the original LoginResponse after the follow-up call succeeds.

Right now LoginSuccessCallback stores `callback` as a bare `Observer` with no type argument. In onLoginSuccess, every `kind` branch (0, 1 and the else) casts it to a bare `ObservableEmitter` and calls onNext with the captured `response`. Kotlin rejects raw generic types, so none of this compiles. The declared type also doesn't match what LoginResponseHandler passes in, since that is being changed to `ObservableEmitter<Any>`. I could type the field as `Observer<Any>` and keep the casts, but the only caller provides an emitter. Declaring the constructor parameter as `ObservableEmitter<Any>` is more honest.

I'll keep the per-branch casts, now to `ObservableEmitter<Any>`. They are redundant but harmless, so behaviour stays the same: all three kinds still emit `response` and ignore the `result` argument. Nearby code uses the same `ObservableEmitter<Any>` typing: LoginResponseHandler, ApiResultHandler, and VerifyOtpMultiCallback. A test should check that each kind emits the stored response exactly once, even when `result` is null.